On the post detail screen, the divider in the ad slot shows up even where the top layout had already hidden it, because only ad presence is considered. Separately, reporting a post sends its session data raw, which breaks when it contains special characters. Both need fixing.

In the ad-slot binding, `holder.dividerLine` is set to GONE when `adItem` exists and `isExistAd()` returns true, and forced to VISIBLE otherwise. That overrides whatever `bindTopLayout` already decided for the row, so a hidden divider comes back. I'll only hide it when an ad exists and otherwise leave it alone. Because rows are recycled, this assumes `bindTopLayout` sets the divider on every bind before this method runs. I still need to confirm that ordering, or stale GONE states will leak between rows. A test should check a row with no ad and a hidden top divider, and a recycled row that goes from ad to no ad.

For the report callback, `item.sessionData` goes to `showReportDialog` unencoded. I'll URL-encode it with utf-8 at this call site rather than inside `showReportDialog`. Other callers may already pass encoded values, and I need to check them so nothing is encoded twice. The file also needs the `URLEncoder` import.

The checked exception forces a catch. A null `sessionData` makes `encode` throw, and since I catch broadly the dialog then silently doesn't open. That is worth a test, plus one with reserved characters.